Calling `setAutoResolve` on the builder ignores its argument and always turns auto-resolution off. So callers can never turn it on explicitly, and passing `true` silently does the opposite of what was asked. The setter should store whatever value the caller passes.

Right now `setAutoResolve(boolean autoResolve)` on the nested `write` builder assigns `false` to `this.autoResolve` no matter what is passed. The private constructor starts `autoResolve` at `true` and `requestCode` at 0. Because of that, the setter works only as a one-way switch to off. Anyone who calls it with `true`, for example to restore the default after an earlier call, ends up with auto-resolve disabled. The comments on the setter and the constructor describe this one-way behaviour, so they are stale once the setter is fixed.

The fix is to assign the parameter directly and keep returning `this` for chaining. I'll reword both comments so they say the setter can turn auto-resolve on or off. The defaults in the constructor stay as they are. Whatever code reads `autoResolve` when the builder produces its result probably needs a quick look, in case a caller depends on the old forced-off behaviour. A test should check three things: the default is true, `setAutoResolve(false)` gives false, and `setAutoResolve(false)` followed by `setAutoResolve(true)` gives true.